Helper classes in the fragment package all keep their owning object in a field called `outer`. This makes chained accesses like `outer.outer.webView` hard to read. Each field and constructor parameter should say what it refers to, with no change in behaviour.

Today `DownloadRunnable` stores its `PostDetailFragment` in a field named `outer`, set from a constructor parameter of the same name. `run()` reads `this.outer.getActivity()` and returns early when the activity is null. The name says nothing about the type. The problem shows in `ImageUpdateRunnable`, which holds a `DownloadRunnable` also called `outer` and so ends up writing `this.outer.outer.webView`. I'm renaming the field and parameter here to `fragment`. `ImageUpdateRunnable`'s field becomes `download`, and that chain reads `this.download.fragment.webView`. The same renaming applies across the sibling listeners, the web view client, `DownloadTask` and `SearchActionListener`.

Because `fragment` is package-visible and final, every outside reader of `DownloadRunnable.outer` has to move at the same moment. Any I miss is a compile error, not a silent bug, and I still need to check the other files in the package for stray references. The null-activity guard and the JavaScript call it feeds stay the same. A test only needs to confirm that the build compiles and that image swapping still fires after a page finishes loading.